The shared helper used by the register screens is named as if it only handled drawables, but it also clears focus, loads strings and marks invalid fields. It should have a name that fits what it does. The callbacks should also declare their result type instead of extending Lambda raw.

ClearFocusAction is the failure callback of the next-button check. Its clearPhoneFocus calls DrawableHelper.clearFocus on the view_register_input_mobile_et field, and it leaves the form and the button alone. The helper's name is misleading: other callers use it for getString and showInvalid, which have nothing to do with drawables. I am renaming the helper to describe resource and view utilities rather than splitting it, because every caller uses the same small set of calls. The class also extends Lambda as a raw type while implementing Function0<Unit>. I am giving it the Unit type argument so the declared result matches the interface and raw-type warnings go away.

Every import and call site of the old helper has to move to the new name in the same change, or the build breaks. That includes the area-picker and form-validation classes. The other Function-implementing callbacks, except FormValidationHandler, get their result type as the type argument on Lambda. Behaviour should not change. A test should check that invoking ClearFocusAction removes focus from the phone field and leaves the form state and the next button's enabled state as they were.